The power estimate in the data logger GUI undercounts received bytes. Temperature and accelerometer packets arrive on separate receive threads, and both add their packet length to the same per-second byte count. The draw loop also reads that count and resets it once a second. When packets come in together, some of the bytes are lost, so the milliwatt figure plotted each second is lower than the traffic that actually arrived. Every byte from either stream should be counted exactly once.

Right now both TemperatureRxHandler and AccelerometerRxHandler do an unguarded read-add-write on NumOfBytesReceivedCounter. They do this first, before any length check, so short or rejected packets still feed the estimate. In draw(), once a new second is seen, the code copies the counter into pixelTemp and sets it to zero as two separate steps. Two handler threads can both read the same old value, and one increment is lost. A handler can also add bytes between draw()'s copy and its reset, and those bytes vanish from both seconds.

I'll guard all three places with synchronized(this) on the sketch instance. In draw(), the copy into pixelTemp and the reset to zero go in one block. The other options are an AtomicInteger or a volatile field. Volatile alone doesn't make += atomic. An atomic counter would mean changing the field's type, and the tests read and write NumOfBytesReceivedCounter directly as an int, so I'd rather keep the plain field. The locked sections are tiny and the handlers do nothing else under the lock, so contention is negligible. The increment stays ahead of the length checks, which keeps the existing counting of rejected packets.

The test needs to drive both handlers at once, one from a spawned thread and one from the test thread, each with a million one-byte packets. It then asserts the total is exactly two million. draw() has to be held off with noLoop() for that run so it doesn't reset the counter midway. Since there will now be two tests, launching the sketch belongs in a @BeforeClass method rather than inside the first test.